The tokenizing utility in commons util is being renamed from ArgumentParser to TokenHolder. ResourceCopier still imports and constructs ArgumentParser, so it will not compile against the renamed class. It should use the new name while its resource-copying behaviour stays exactly the same.

ResourceCopier walks a list of lines. For each line it builds an ArgumentParser with the line and an empty separator string. It acts only when getArgumentCount() returns 3, meaning source, destination and update flag. Any other line, including an empty one, is skipped. getArgument(0) is appended to src_dir to locate the source file. Because the class is being renamed across the codebase, this file's import and construction have to follow. The other call sites are changing the same way at the same time: MailAccount, ContentItem, ModifySiteMenu, IpRangeMatcher, SecurityManager, SessionToken, MultiMapStore, UserManager, ExecutableRunner, MappingPathBuilder, PageCache and a net utility.

I do a straight rename, not a switch to getTokenCount or size. The other call sites suggest those exist, but changing methods here would go beyond a rename and could shift what gets parsed. The constructor arguments stay as they are, and so do getArgumentCount() and getArgument(). That only compiles if TokenHolder still offers them, so the class's method list still needs a look. A quick test should feed three-part, two-part and empty lines through the copier and confirm that only the three-part line triggers a copy, as it does now.